The first parameter of the video error callback is named `seekBtn`, but it actually carries an error code. Rename it in the callback interface, in the reward video view's handler and in the test's anonymous implementation. Readers and implementers should not mistake it for a seek-button value.

The callback interface declares onVideoError with a first int named seekBtn. The interface's own doc comment only explains sectionType 99. In RewardVideoView the handler logs that int next to sectionType and message. It also joins the three values into msg.obj on a message with what set to 7. Nothing there treats the value as a button or seek position; it is passed along as the error's identifying number. So the name misleads anyone implementing the interface. The better name is errorCode.

A parameter name has no effect on callers or on bytecode-level dispatch. That makes this a pure rename, and no behaviour changes. The log call, the message contents, the removal of progressTicker, stopProgressPolling and the sectionType == 99 check that sets reachedEnd all stay the same. To keep the code consistent, I also rename the parameter in the interface and in the anonymous implementation in RewardVideoAdTest. Other implementers elsewhere probably deserve a look. The existing test only records "error", so it needs no new assertions.